The carousel cannot tell anyone when its items change, and nothing can be told when its region of interest moves. Any entry in the item-list listener set makes the next layout pass throw an exception, so paging adapters and similar callers have no way to react. Callers need to register for item-list changes and for region-of-interest moves. They also need a way to tell the view it has been hidden, so the next show is handled again.

Today, positionViews checks mListChanged and walks mItemListListeners, which is a raw Set. If the set holds anything, it throws a ClassCastException, or a NullPointerException when the entry is null. That happens because no listener type exists, so no entry can ever be used. Nothing public adds to the set either. RegionOfInterest keeps a raw listeners list but never calls it, so a move of first/second goes unnoticed. I plan to add two small callback interfaces: ItemListListener, which gets the AdapterView, and RegionOfInterestListener, which gets the new start and end. With those, I can make the set generic and replace the throwing block with a loop that calls onItemListChanged(this) on each listener. mListChanged is then cleared as before.

For registration, the view gets addItemListListener plus addRegionOfInterestListener. The second one forwards to getRegionOfInterest().addListener. Listeners then live on the RegionOfInterest object, which comes from mScroller; I still need to check whether the scroller ever swaps that object out, since that would drop listeners. RegionOfInterest notifies only when the last transaction ends and the bounds actually differ. It calls listeners before first and second are updated, so listeners should use the arguments, not the fields. I also add onHide, which resets mIsShown so the next onShow reaches the adapter. Tests should check three things: a registered listener is called once per notifyListChanged on the next positionViews, with no exception; region listeners fire only for real changes at the end of a transaction; and onHide followed by onShow notifies the adapter again.